The AQI level label (the text shown for an air-quality reading) is produced through several differently named helpers across notifications, widgets, lists, trend charts and voice broadcast. The label should come from one source, so every screen shows the same wording and future changes happen in one place.

In this notification consumer, tv_air_aqi gets its text from EventTracker2.getAqiLevelText(realtime.getAqiInt()). Elsewhere the same kind of label comes from getAirQualityText, getAqiDesc, describeAqi, getLevelText and getAqiLevelName, and DateHelper has aqiLevelText and formatNumber, both of which just forward to EventTracker2.getAqiLevel. Having this many names for one idea is the problem. It is unclear whether each wrapper maps thresholds the same way, so labels may drift between surfaces. I am standardising on getAqiLevel because the DateHelper wrappers already treat it as the canonical mapping. Keeping one of the other names would leave callers split.

In this file the change is a one-call swap. The argument stays realtime.getAqiInt(), and the background selection that follows is untouched. Every other caller has to switch at the same time. After that, the now-unused wrappers can go, starting with the two in DateHelper. Whether the EventTracker2 aliases can be deleted still needs a look at remaining references. A test should check that getAqiLevel returns the expected label at each band boundary, including very low and very high values.